In the estate picker, tapping a row can select the wrong estate once the list has been narrowed by a search. Rows are drawn from the filtered results, but a tap is resolved against the full list. The estate reported to the screen should always be the one shown in the tapped row.

The row click handler reads the holder's layout position at click time and looks it up in the adapter's `estateList`. That is the full, unfiltered list. The adapter binds and counts rows from `filteredList`, so after filtering, position 0 on screen is not position 0 in `estateList`. The user then gets a different estate from the one they tapped.

The fix is to index the same list the adapter binds from, `filteredList`, rather than mapping the position back to the full list. I'm keeping the existing behaviour otherwise. A null entry is still skipped, and an index past the end of the list still throws from `get`, as the comment says.

The callback also has to match the adapter's current contract. The field is `listener` of type `OnEstateNameListener`, and its method is `onEstateSelected`, so the handler must call that. I'm using the Kotlin `Intrinsics` non-null check on the entry in place of the unclear helper call.

A test should filter the list, tap a row, and assert that the selected estate is the one displayed in that row.